The animation config class that every touch-animation call site passes an empty array of is currently named `a` in the `com.galterex.pro.aa` package. That name says nothing, and where a file imports it, a bare `a` is easy to confuse with other single-letter types. The class should have a descriptive name and package. Every caller, including the home-refresh preference, should keep compiling and behaving the same.

In `HomeRefreshPreference.initView`, both the first and second layout register a touch animation through `miuix.animation.a.a(new View[]{}).a().b(layout, new a[0])`. Here `a` is the imported `com.galterex.pro.aa.a`, the animation config type. The array is always empty, so the type only steers overload resolution. Its name is opaque, and inside this file a bare `a` sits right next to the fully qualified `miuix.animation.a`, which makes the line hard to read. The fix is to give the type a meaningful name, `AnimConfig` in `com.galterex.pro.anim`. Aliasing or wrapping it instead would leave two names for one thing.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports and fully qualified uses alike: the video controllers, the multi-list adapters and dialog, the follow view objects, the MiVideo column object, the entertain style adapter, and the banner ad, which instantiates the config and calls `a(...)` on it. Nothing else in this file changes, and the click listeners stay as they are. The runtime result should be identical. A check only needs to confirm that the project compiles and the touch animations still attach.